The collection products query writes its `after` cursor through a different string helper than every other query and mutation builder in the app. The builders that write handles, access tokens and discount codes share one writer. The cursor should be quoted and escaped the same way they are, so paging collections does not drift from the rest.

When `after` is non-null, `CollectionQuery` names the argument with `arguments.a("after")` and then writes the cursor with `GraphQueryUtil.appendString` into `arguments.this$0.a`. The blog, article, collection-by-handle and customer definitions all write their string arguments through `r8.g_2.a` instead. That leaves this class as the only one tied to `graphql.GraphQueryUtil`, and quoting rules could probably differ between the two helpers. I will switch the call to `r8.g_2.a` on the same builder and drop the import. I will also update the comment so it names the helper actually used.

Some things stay as they are. `sortKey` is still written raw through `toString`, since it is an enum-like key and not a string literal. A null `after` still omits the argument entirely. `CollectionNodeQuery` should build this class for its products selection, so that path picks up the same cursor writing.

A test should check three things:
- A cursor containing a quote or a backslash comes out exactly as the other definitions would write it.
- A null cursor leaves out `after`.
- `reverse` and `sortKey` are unaffected.